Start-up code outside the settings feature needs to (re)register for push and e-mail notifications through the notification preferences facade. It cannot depend on the concrete settings object directly. It should be able to obtain that facade from the dependency container through a core-level settings interface.

The settings feature's NotificationPreferencesFacade is a Kotlin object. Today it implements only NotificationPreferencesFacade2, which lives in the unnamed package. The rest of the app's dependency graph is declared in the Koin module, and start-up logic there needs to reach the facade to re-register push and e-mail notifications. Depending on the feature's concrete object from core or app code would couple them the wrong way. So I am having the object also implement INotificationPreferencesFacade from core.ui.settings. The Koin module can then bind that interface to the object as a single.

I am adding the interface rather than replacing NotificationPreferencesFacade2, because existing callers probably still use the old type. I still need to check that the object already has members matching whatever INotificationPreferencesFacade declares, and that nothing clashes between the two interfaces. A test should resolve INotificationPreferencesFacade from Koin and assert that it is the same NotificationPreferencesFacade instance.